Menu navigation in the network screens is driven by bare integers passed to ShowUI and SetPreviousUI, for example 75 and 76 for the LAN and Internet create-game screens, 34 for the network main menu and 43 for loading. Nobody can tell which screen a call opens without cross-referencing, and a wrong number silently opens the wrong menu. I want every such call to name the screen it means, with behaviour left exactly as it is today.

Today the create-game screen calls ShowUI with literals. After ServerCreator.Init it picks 76 or 75 depending on bInternet. It shows 43 before starting the race. OnSelectCars goes to 37 and OnBack goes to 34. The sibling screens, MenuNetMain, MenuNetJoin, MenuNetPreRace, RaceNet and the LAN and Internet subclasses, do the same. Comments like "75 is the UI this screen is shown as in LAN mode" exist only to explain a number. The cause is that the screen identifiers are never named where they are used. I'll give each one a named static int on RallyMainMenuModule. Callers already cast GetModule() to it or reach it through s_cMenuModule, and m_nCurUI is compared there too, so that is the natural home.

The values must stay identical. This is purely a readability change, and SetPreviousUI, the Integer return targets passed with options and select-car, and the m_nCurUI comparisons in RaceNet all depend on the same numbers matching. The ternary in this file has to keep Internet mapped to 76 and LAN to 75. I'll replace every literal across the network menus in one pass, because a half-converted set is harder to audit. A test should pin each named value to its current number, and check that create-game still goes to the LAN or Internet screen as before and that back still returns to the network main menu.